In the callback that loads purchasable card info, the comment above the line setting the amount text mentions where an earlier version read the selected card index from. That note no longer describes the code. The comment should state only the current invariant, so readers are not misled.

When cardList.size() is greater than presenter.selectedCardIndex, the block sets activity.cardId and activity.amountTextView from the same cardList element. The comment between those two lines correctly says both read the selected card index and that the index must be within cardList, or get throws IndexOutOfBoundsException. It also carries a parenthetical about an earlier way of getting the index from the card selector. That describes past code rather than what runs now, and it makes a reader wonder whether two index sources still exist. I only drop that parenthetical and keep the bounds warning, rewrapped.

The logic stays the same, so no test is needed for this edit. One note: the surrounding guard checks only the upper bound. Whether selectedCardIndex can ever be negative still needs a look, but that question is separate from this comment cleanup.